The notification tap test keeps its own copy of the steps that put a push notification through the processing job: it schedules the renderer as GcmBroadcastReceiver does, finds the pending job, starts the job service and waits for the post. The background jobs test already does the same steps inline. The two copies can drift apart, so one test could stop matching how notifications are really posted while the other still does. Both tests should share one way of posting a renderer and one way of building a test renderer. What each test asserts should stay the same.

Today scheduledRendererIsPostedByTheProcessingJob does all the work in its body. It calls GcmBroadcastReceiver.scheduleNotification with the test's app, takes the first job from notificationJobs(), and sets up NotificationProcessingJobService through Robolectric. It starts the job with JobParameters built by reflection, then polls the NotificationManager shadow up to 250 times, sleeping 20 ms between tries, until something is posted. NotificationTapTest has its own private post() that repeats this with its own job lookup and JobParameters construction, and it has its own renderer builder.

I plan to move the scheduling, job run and polling out of the test into a package-visible static post(NotificationRenderer) that returns the posted notifications. The test itself keeps its three assertions: one notification, title "New video", channel "yt_recommendation". Because the helper is static, it can't use the instance field app. It takes the application from RuntimeEnvironment.getApplication(), and notificationJobs() does the same and becomes static too. renderer(String) loses private so the tap test can call it. I prefer returning the whole list to returning a single Notification, as the old tap helper did. Each caller then checks the count itself, so a duplicate post or a missing post fails on an assertion and not later with an index error.

In NotificationTapTest, the private post and renderer go away, along with the imports only they used. The tap test gets BackgroundJobsTest.renderer, sets its commands and bitField0, and asserts that exactly one notification comes back before it sends that notification's contentIntent. The helper still relies on a fresh Robolectric environment for each test, because it takes the first matching pending job and polls until any notification exists. The tests still pin down the same things as before: the scheduled renderer is posted with the right title and channel, and a tap on the single posted notification starts the interaction service.